The settings screen code calls helpers and Rx operators through names like `Db.n_2.m` and `Observable.q`, which say nothing about what they do. Replace them with the readable standard names so readers can follow the language title and the password-options save logic without guessing.

In `SettingsActivity`, the language title takes the override locale's `displayName`, or the default locale's name inside `language_system_default`. It runs both through `Db.n_2.m`, which by its use probably capitalizes the first letter. Later, `Observable.q` takes a list of `userOptions` and `optionsSubject` plus a lambda comparing `data[0]` and `data[1]`. That is the shape of `combineLatest` with a list and a combiner. The comment says toggling a switch off and on again disables the action, which only works if every emission of either source is re-evaluated against the latest of the other. I use Kotlin's `capitalize()` and `Observable.combineLatest` directly. Behaviour should be unchanged. I still need to confirm that `capitalize()` matches the old helper's locale handling, since some display names begin with non-ASCII letters.

The same renames run through the other screens: `combineLatest`, `merge`, `Disposables.disposed()`, `Schedulers.io()`, and the RxBinding and Kotlin stdlib classes. Short operator names such as `J0` are left alone here. A test should pin down the title text with and without a locale override. It should also check that the menu item enables after a switch toggle and disables again when the options return to the saved state.